Two problems in the album chooser. First, when restoring saved state fails before the fragment is attached to an activity, the app is never restarted. The page then goes on to build its view from broken state. Such failures should still restart the app once an activity is available. Second, parsing of Instagram media is fragile. Lowercasing the media type depends on the device locale, which can break video detection on some locales. Any real caption that merely contains the word "null" is thrown away and replaced with a generic album name.

Right now the catch block around state restore calls Util.restartApp only if getActivity() returns non-null. When it is null, the failure is silently swallowed. onCreateView then runs its normal setup against half-restored state, which is probably where crashes or blank pages come from. I'll record the failure in a boolean field on the fragment. At the top of onCreateView, right after super.onCreateView assigns mView, I'll check it. If it is set, I'll restart via the activity (if present) and return mView early, skipping all rendering. I'm keeping the existing immediate restart in the catch block. This way onCreateView also covers the case where the activity wasn't there yet. Returning the inflated view rather than null avoids a second class of failure while the restart happens.

For the Instagram parsing, toLowerCase() with no argument uses the default locale. Under Turkish, for example, "VIDEO" lowercases to a dotless-i form, so the equals("video") check fails and videos slip through as albums. Passing Locale.ROOT fixes that, which means Locale needs importing if it isn't already. The caption check currently treats a missing key, or any value whose string form contains "null", as absent. That second part wrongly catches captions like "nullification". JSONObject.isNull is true both for a missing key and for JSON null, so it covers exactly the intended cases.

Tests should cover a few things. A simulated restore failure with no activity should lead to a restart from onCreateView with no rendering. An uppercase media type under a Turkish default locale should still skip videos. A caption containing "null" as a substring should be kept, while missing and JSON-null captions get the "Album #n" name.